The model cards and the chat screen can load a model and reopen saved chats, but several actions they need do not exist yet. A user cannot pick CPU or GPU per model, cannot give a model its own system prompt, cannot have a changed prompt apply to a model that is already loaded, and cannot start a fresh empty chat. The model and prompt a chat runs with are also not recorded on that chat. These choices should persist and apply without restarting the app.

Today the actions class can load a model for chat through `unloadModel` (whose name is unclear next to its "Chat Now" role), delete a file, restore a saved session's messages into `loadingState` while setting `downloadIdState`, and reload the saved chat list. Nothing stores a per-model CPU/GPU flag or system prompt. Nothing ties the current session to the model it uses. Nothing clears the screen for a new chat, so the cards have nothing to call for these.

For the backend choice, I write the flag both into `downloadedMap`, the in-memory state the view model keeps, and into `chatStore.setGpu`, so it survives restarts. I do not reload the model. The choice takes effect the next time the model loads, which keeps the toggle cheap. For the prompt, I store it per model in `chatStore.setPrompt`. If a session exists and the entry is `viewModel.currentModel`, I also write it to that session with `database.updateSystemPrompt`. Separately, a loaded model whose id equals `viewModel.modelId` gets loaded again so that the new prompt applies. Other models pick it up at their next load. When the current model changes, `updateSessionSettings` records the entry's `modelName` and stored prompt on the session. Both session writes skip the database when `getDownloadId()` is null, because no session exists until the first message is saved. Starting a new chat therefore only clears `loadingState` and sets `downloadIdState` to null. The session record is probably created later, when that first message is saved.

The test should pin down that a stored GPU choice does not block loading. With GPU set, both a `.litertlm` and a `.task` file should still load, end with the expected kind, and post the "is loaded and ready for local chat." message. A missing file should leave `modelId` and the active engine null.